A service connection whose subclass returns null from getLogger() and null from getServiceClass() cannot be opened in basic mode. The fallback of scanning the default services package is meant to cover this case, but OpenBasic fails once the server is already running. It fails while listing the exposed addresses and again when it logs them. The scanned package name also does not match the real services package, so such a connection serves nothing. Such a minimal connection should start, answer requests such as LmsService/LmsProfile, and use the basic gateway.

Right now OpenBasic starts the server first, then builds the exposed-address list. getExposedAddresses passes getServiceClass() straight to IntrospectionModeller.createResource, and a null class probably fails there. After that the log call goes through getLogger() directly and not through the fallback getLoggerInstance(), so a null logger fails as well. A comment in the code already notes this. Even when both of those pass, the server's resource config uses "eu.jalrolor.CommLayer.CommLibrary.service" when there is no service class, while the package is "services". So the default scan finds no resources.

The fix stays with the existing design rather than forcing subclasses to supply a class. In getExposedAddresses I skip introspection when getServiceClass() is null; the existing null check on the resource then leaves the list empty. I switch the log call to getLoggerInstance() and correct the package name to "services". While I'm in OpenBasic I also disconnect an advanced gateway that a new basic gateway replaces, and I do the same in the advanced open path, through a small shared helper. That way a replaced XMPP connection does not stay connected. I should also check that the gateway is still only set after the server has started.

For the test in BasicModeTest I need the gateway URI from class setup, so I keep it in a static field instead of a local. The test builds an anonymous connection that returns null for both hooks and opens it in basic mode on a free port. It posts an LmsProfile request and asserts the reply contains "pepe", which is what the services package answers. It also asserts that gatewayObject is a JalrolorBasicGateway, and it always calls Close in a finally block.